PersonStaffServiceImpl builds its own "end of time" date (31 December 2999) with a private Calendar helper. Other HR history code has a shared source for that sentinel date. This one copy can drift from the shared definition, for example in time-of-day or time zone handling. The service should take its open-ended end date from the common history-date definition so that it matches the rest of the platform.

Right now END_DATE is a static Date set up once through the private endDate(). That method clears a Calendar in the default time zone and sets it to 2999-12-31, so the value is midnight local time. The rest of the history model gets its 2999 boundary from HisEffDateCommonService. If that service produces anything even slightly different (time part, zone, precision), then records this service writes with END_DATE may not equal the platform's "current" end date. Equality filters would then miss them. The fix is to point END_DATE at HisEffDateCommonService.getInstance().getDate2999(null) and delete endDate() along with the Calendar import.

Keeping it a static final field means it is still computed once when the class loads. I should check that calling the service during static init does no work that depends on context, and what the null argument means. Another option is to use HRDateTimeUtils, which is already imported, but the history-effective service is the one that defines the sentinel. A test should check that END_DATE equals getDate2999(null), and that filters on the end date still match rows other modules write with the shared value.